The embedded entity layout delegate no longer builds against the APIs it depends on. It calls methods and reads properties under names that the saved-state registry, theme helpers, image loader, adapter helper and block adapter factory no longer expose. Several neighbouring classes, including the overlay dialog fragment, the embedded fragment and the expand-action adapter, are being aligned with the same APIs at the same time. The delegate needs to compile again and keep its behaviour: restoring the saved theme, honouring a theme override on a fresh start, loading the layout's background image, and building and clearing block adapters.

Today the delegate restores its state through `savedStateRegistry.consumeRestoredState` and saves it through `registerStateProvider`, both keyed by `LAYOUT_SAVED_STATE_KEY`. It resolves the fresh-start theme with `ThemeUtils.resolveAppTheme` and loads the background through `ImageLoader.loadBackground(view, theme)`. It assigns blocks by setting `adapterHelper.adapter`. It also declares `blockAdapterFactory` as a raw `BlockAdapterFactory` and calls `createAdapter` with named arguments. None of these match the APIs the rest of the code is moving to, so the file is the odd one out. The surrounding files are already being moved to renamed members, such as `onLayoutChanged`'s new parameters, `PlayerMode.fromName` and `ImageLoader.load(view, theme.backgroundImage)`.

The saved-state calls map onto `consumeRestoredStateForKey` and `registerSavedStateProvider`, which are the registry's standard names. The logic around them stays as it is. The bundle is still null on a first creation or after it has been consumed. The provider lambda still reads `currentTheme` lazily, so the theme most recently applied by `applyLayout` is the one that gets stored under `CURRENT_THEME_STATE_KEY`. For the theme fallback I switch to `getCurrentThemeResId(requireContext().theme)`, while `themeOverride` still takes priority. The `ThemeUtils` import probably still has other users in this file, so I keep it unless it turns out to be unused.

For the background I follow what the overlay dialog fragment now does and pass `theme.backgroundImage` to `ImageLoader.load`, rather than handing over the whole theme object. For the adapter helper I call `setAdapter(adapter)` and `setAdapter(null)`. I use explicit calls because the helper apparently no longer offers a property that Kotlin can assign to. Clearing to null in the empty state still has to go together with resetting `adapterItems` to null, so that the next Content rebuilds from scratch.

The factory is the trickiest part. `BlockAdapterFactory` is now generic, and `EagerDelegateProvider` takes a `Class`. A class literal cannot carry type arguments, so I cast `BlockAdapterFactory::class.java` to `Class<BlockAdapterFactory<PagedBlock, Item>>` and suppress the unchecked warning. A wildcard type would not let me pass `PagedBlock` items in. The cast is only as correct as the binding in the Toothpick scope, and I should check that the bound factory really works on `PagedBlock` and `Item`.

On the `createAdapter` call, the factory's parameter names are apparently not the ones the named arguments use, so I pass the arguments by position. That makes the order matter. I need to confirm against the factory signature that the order is block, background color, recycler view, view pool, state registry, then the action click function, expand, primary, secondary, action link, bookmark, more actions, long click, overlay and selector adapters. Swapping two of the same type would compile silently. The expand adapter's constructor now takes `viewModel` and forwards to `onBlockActionClick`, which matches the `viewModel =` argument used here. I also need to import `Item` and `PagedBlock`.

A test should pin down several behaviours. The theme stored on save must come back on recreation instead of being re-resolved. `themeOverride` must replace the context theme only on a fresh start. The empty state must detach the adapter and force a full rebuild on the next Content. Building adapters must preserve the order of `pagedBlocks` inside the `ConcatAdapter`, with each callback reaching the view model method it is meant to reach.